Several family and login screens pass objects to the next screen through Intent extras using explicit casts to Parcelable or Serializable. This happens when opening a family member, room management, add member, room settings, add room, or the third-party account binding flow. The casts are redundant, clutter the code and need extra imports. They should go, with every screen still receiving the same "family", "room" and "third" extras as before.

In FamilySettingActivity, the family extra is passed as vm.getFamilyEntity() cast to Parcelable in three places: the member item click, room management, and onAddMember. RoomManagementActivity does the same with mFamilyEntity and mRoomList[position]. The login and first bind screens cast the third-party user info to Serializable. These casts are probably left over from a time when the static types did not pick the right putExtra overload. If getFamilyEntity() already returns a Parcelable type, the cast adds nothing, and Kotlin resolves putExtra(String, Parcelable) on its own. I want to confirm for each value that the declared type really implements the interface the cast named. An object that is both Parcelable and Serializable could resolve to a different overload, and the receivers read these extras with a typed getter.

I leave the casts on listData.get(position), mSelfEntity and the nullable self extra alone. Their static types may not carry the interface, for example a generic list element. Once the casts are gone, the android.os.Parcelable and java.io.Serializable imports in the other files become unused and should be deleted. A test should start each target activity and check that it reads back a non-null family, room or third extra of the expected type.